When a view sets only style:width (or only style:height), the chart's maximum size gets 0 for the dimension left out. So width "400px" alone yields a 400x0 maximum and the chart collapses. An omitted dimension should keep the chart's current maximum, so one constraint can be set without destroying the other.

ViewParser reads style:width and style:height. If either is non-empty, it parses them into w and h, which both start at 0. It then calls setMaximumSize(new Dimension(w, h)) on every chart that is a JComponent. A missing attribute therefore leaves 0 in that slot. The existing comment even says this: width "400px" alone gives a 400x0 maximum, which makes the chart unusable in any layout that respects maximum size.

I'll track whether each attribute was given, using the same non-null, non-empty check the code already uses. For each chart I'll read getMaximumSize() and replace only the dimensions that were given. I prefer this to putting a large sentinel like Integer.MAX_VALUE in the missing slot, because the chart's existing maximum may be smaller than that and should stay. I'll also update the comment. A test should set only the width and check that the chart's maximum height is unchanged and its width is 400. It should also check that giving both attributes still sets both.